The header card view holder no longer builds against the reworked panel model and tracking code. The module type has moved packages and now exposes its items as a property. The exposure tracker is now reached through a static accessor, and the layout binding's cover view has been renamed. Bring the holder in line so the panel compiles and header cards keep reporting exposure and showing their covers.

HeaderCardViewHolder still imports ModuleVO from the vo package and calls item.items() as a function. Its exposure callback goes through ExposeTracker.instance, and bind writes the cover to binding.headerCover. ModuleVO now lives in the model package and is read as item.items elsewhere, for example in GroupViewHolder and HeaderGroupVH. ExposeTracker is now a class with a private constructor whose singleton comes from getInstance(), and its exposeModule accepts a nullable ModuleVO. So every one of those references in this holder is stale. I update the import, switch to getInstance().exposeModule, and read items as a property. The binding field also needs to become binding.image, which I should check against the regenerated layout binding.

The behaviour stays the same. When the view is visible and its tag is a ModuleVO, the module is exposed. bind tags the itemView and loads the first item's cover. With an empty item list, the cover's tag and image are left untouched. The SquareVO import stays in vo, which matches the other holders. A test should check two things. First, that exposure is recorded only once per module; the tracker already dedups by key. Second, that an empty module leaves the previous cover in place.